Calling configure a second time while a slideshow is already running, or after it has failed, does not give a fresh start. Callers must call reset first, or playback does not begin again. Configuring again on its own should stop the current run, fetch the slide list anew, reuse the cached images and play again.

Today configure builds the list URL, clears the in-memory slide list and the loaded and finished flags, then calls startPlayback. It never stops a worker that is already running or has failed. That is why the test calls SlideshowController.reset() before configuring again. I want configure to call reset() itself just before startPlayback, so a running or failed slideshow is stopped and a new run begins. Making every caller remember reset is the alternative, and it is what we are trying to avoid.

Calling reset more often exposes a race in the worker loop. It tests pendingCount <= 0 outside the signal lock and then calls signal.wait() without checking again. An advance or reset whose notify falls between the check and the wait is lost, and the thread may sleep for good. I will check both pendingCount and running again under the lock before waiting. The test should configure again without calling reset, with no sleep in between. It should wait until getStatus() is 1 and the slides vector, probably the same instance, holds 2 entries again. Then it asserts that imagesServed stays at 2, which shows the images came from the RecordStore cache.